The JSON model classes map their fields through a homegrown JsonKey annotation. It is imported from several different packages (json, annotation, serialization). The models should move to Gson's standard field naming so that parsing works the same way across the SDK and the app. The wire key names must not change.

MissionGroup maps five private fields to response keys with a JsonKey annotation imported from the json package: mMissionGroupId, mMissionGroupName, mMissionKind, mMissionSkipStatus and the List<Mission> mMission. Other models import JsonKey from annotation or serialization instead. So the codebase carries several look-alike annotations, and each probably depends on its own reflection-based parser. I want one convention, and Gson's SerializedName is the obvious fit because it takes the same value string. Each mapping can keep its exact key, and none of the field names have to change.

The edit is mechanical. I swap the import and replace each annotation in place, and the keys stay byte-for-byte identical. Because Gson honours SerializedName on private fields, the m-prefixed names need no renaming. The catch is the parsing side. Any code that still reads JsonKey reflectively, such as util.JsonParser, would silently drop these fields, so those callers still need a look and may need to move to Gson. A test should parse a sample missionGroup payload and assert that all five fields, including the nested mission list, are populated.